The map's bottom list has two display problems. When a station has no server picture and is of type 8, its image slot keeps whatever picture a previously shown row left there, so it can display another station's image. In agriculture mode, alarm rows still show the alarm status and alarm level labels, which that mode is not meant to display. The type 8 slot should show no picture at all, and in agriculture mode status and level should stay hidden on every row, recycled or not. Other station types and non-agriculture alarm rows should look as they do today.

The station branch of the adapter prefers `item.getStationPic()`. Without it, it switches on `getItemType()` and loads a bundled drawable through `BitmapUtils2.displayResizedImage`, with type 9 reusing the comprehensive picture. Type 8 has no case, so nothing touches `ivStation`. Because holders are recycled, the `SimpleDraweeView` keeps the last image it was given, and a type 8 station without a server picture shows some earlier row's picture. The comment above the branch even says the view is "left untouched", which describes the bug rather than a design choice.

The fix is an explicit `case 8` that calls `ivStation.setImageURI((Uri) null)` to clear the view. I considered a `default` that clears, which would also cover unknown types, but the comment states that 8 is the type without a picture. An explicit case keeps that intent readable and does not change how any other type behaves. I also update the comment so it says the view is cleared. I need to confirm that `android.net.Uri` is already imported, or add the import.

In `bindAlarmItem`, `tv_alarm_state` and `tv_alarm_level` are first reset with `setGone(..., true)`, which makes them visible, and then hidden only when the status or level id is unknown. That reset exists so a recycled holder does not carry a hidden state from an earlier row. In agriculture mode both labels should stay hidden, so the reset value becomes `!AppSettings.getInstance().isAgriculture()`. This keeps the recycling protection: every bind still sets the visibility explicitly, and non-agriculture rows behave exactly as before. The thing I still have to check is whether any of the known-id cases in those switches calls `setGone(..., true)` again after setting the text. If one does, it would bring the label back in agriculture mode and would need the same guard. The method comment should also say that status and level stay hidden in agriculture mode.

A test should bind a type 8 station without a server picture into a holder that already shows an image, and check that the view ends up cleared. It should bind alarm rows with valid status and level ids while agriculture mode is on and check that both labels are gone. It should bind the same rows with the mode off and check that they are visible, and that an unknown id still hides its label.